The movie detail screen cannot show a film's cold-knowledge notes, because the app has no way to ask the backend for them. Each note is tied to a second of the film. The detail screen should be able to fetch a film's notes by its movie id, so that it can show trivia at the matching moment during playback.

MovieDetailNetUtils already collects the detail screen's backend calls, such as voteMovie and saveMovieProgress. Each one is a single EHttp expression that sets src, type, data and a "cache-Control: no-cache" header, then hands success and failed callbacks to go. No call fetches the knowledge notes, which probably come from a "movie/knowledgeList" endpoint keyed by movieId. I'll add one more function in the same shape, not a separate client or a generic helper, so it reads and fails the same way as its neighbours.

The response needs its own bean under ui.detail.bean, next to GalleryBean. It should hold the notes with their second offsets. That type still has to be written, and its fields have to match whatever the backend actually returns. Whoever consumes the list on the detail screen also needs a look, including how it behaves when a film has no notes or the call fails. A test should pin down that a GET goes to movie/knowledgeList carrying the movieId param, and that the parsed notes keep their seconds.